In ShopsTest, the route-cell test and the nearestTo helper each construct a GPS Location by hand, setting latitude and longitude before simulating it on the shadow LocationManager. Building the same fix in two places adds noise and makes it easy for the copies to drift apart. The tests should build a position fix in one place while checking exactly the same behaviour as today.

Right now two places in ShopsTest make a Location with LocationManager.GPS_PROVIDER and set its latitude and longitude. The route test does it inline with 52.16 and 4.49 just before simulateLocation. The nearestTo helper does it with its latitude and longitude parameters and then calls simulateLocation, idles the main looper and returns next(selection). The problem is duplication, not broken behaviour. I want to pull the construction into a small private static helper, fix(latitude, longitude), that returns the Location. Both call sites can then pass the result straight to simulateLocation.

I could have put the simulate-and-idle step into the helper as well. I'm not doing that because the route test has a step of its own: it first asserts one update listener on the details activity's LocationManager, and afterwards it checks the started activity's data string. So the helper only builds the fix, and each caller keeps its own simulate and looper calls. No edge cases come up. The provider and coordinates stay the same, so the expected maps URL with saddr=52.160000,4.490000 and the nearest-shop results should not change. The existing assertions already cover this, and the test needs no new checks.